The UI toolkit classes that every screen uses have two- or three-letter names such as dj, do_, dl, co, ah, ad, af and p. Reading the MIDlet entry point or any screen means guessing that dj is a form, ah a label or do_ an image. This makes the splash, theme loading and menu code hard to follow and easy to get wrong. I want these toolkit types to carry names that say what they are (form, image, label, layout, display, resources, transition, UI manager and so on) everywhere they are used. The app should behave exactly as it does now.

Right now the entry point builds the splash screen from opaque types. A dj gets a dl layout, a do_ is loaded from /Images/splashImage.jpg and scaled into an unnamed.ah, and unnamed.ad.a(1000) and a(2000) are passed as the form's two transitions. startMainApp calls co.a(this), loads /res/worldCricketTheme.res through unnamed.af, and hands the "wc1" entry to unnamed.p.a(). The code works. The problem is only that nobody can tell from the names that these are Form, BorderLayout, Image, Label, Transition, Display, Resources and UIManager. The other screens repeat the same pattern with ay, cb, by, dm, f and ac.

I could leave the names alone and add comments, or write thin wrapper classes with readable names around the short ones. Comments drift out of date, and wrappers add a second layer that every call would still pass through. Renaming the toolkit classes themselves is the simplest fix and leaves one name per concept. The name do_ is odd, probably because plain "do" is a Java keyword. Image avoids that problem entirely.

I'll keep the scope to type names only. The method names (a, b, l, m, w_2, a_7, a_5, d) stay as they are for now. Renaming them at the same time would make the change much larger and harder to check. Where a class already refers to a toolkit type by its full unnamed.-qualified name instead of an import, as with unnamed.Label, unnamed.Resources, unnamed.Transition and unnamed.UIManager, I'll keep that style and only change the simple name. The imports get replaced with the new names in sorted order.

The rename has to be consistent across the whole project. That means the toolkit's own class files, and every screen that extends or uses these types: HomePage, LeaguesScreen, LaLigaScreen and the other league screens, dialogs and header bars. A single stale reference to dj or ah will stop the build, so compiling is the first check. I also need to look for any lookup by class name as a string, such as in the resource or theme code, which a compile would not catch. After that, a run should confirm that the splash still shows the scaled image with "Loading..." in the South region, that the theme from worldCricketTheme.res is still applied, and that HomePage and the league screens open with the same buttons and loading dialogs as before.